Loading the packing note for a delivery variation misbehaves when the variation was processed without ever being added to a packing note, so its stored packing note ID is missing or -1. That case should report "no data found", the same as other failed lookups, instead of loading a non-existent note.

The method finds the packing note ID by calling HelperService.getIDByCode on DELIVERYVARIATIONS with all 6 fields. It then passes that ID straight to packingNote.setID and pdPackingNote.load. When a variation has no packing note, the lookup still finds the row, but the PACKINGNOTE_ID it returns is empty or -1. The code then tries to load that value as if it were real. What load does with an ID of zero or less still needs a look, but it probably fails in a confusing way or returns garbage.

I plan to check for id <= 0 right after the lookup and throw ExhaustedResultSetException with "No data found !". That keeps the method's not-found signalling consistent, and callers probably already handle that exception. The new import is needed for this. A test should cover three cases: a variation with no packing note, one with -1, and a valid positive ID that still loads the note normally.